The settings screen's asset listing does not show the app's bundled assets reliably. The list should contain every asset name, sorted by name, and show an empty state when there are none or they cannot be listed. That way users see exactly what ships with the app.

Today ProtoKeyAdapter treats the successful load result as a LoadedResult. Kind 8 unwraps `.value` from it, and the default branch of the success check tests `instanceof LoadedResult`. The asset load now returns LoadedRows, which carries a sorted ArrayList of names in `rows`, or it returns EmptyResult. So both places have to recognise LoadedRows. If they don't, the success check and the cast in kind 8 disagree with what the coroutine produces, probably failing the check or throwing a ClassCastException. I'm changing the type in the adapter rather than wrapping the list back into the old result, because other callers probably rely on the rows shape. Whether LoadedResult still has users elsewhere needs a look before it can go.

The edge cases are a null or empty `manager.list("")` and an IOException. Both should end up as EmptyResult, which the default branch must report as not loaded. A test should pin down three things. A few unsorted asset names come back as LoadedRows in name order. An empty asset list gives EmptyResult. Kind 8 returns the same rows list that was passed in.